The credit-card top-up path that goes through the MEPS hosted payment page has no test coverage. The other top-up flows in our tests run against the stub server, but a user whose card gateway is MEPS has nothing checking that tapping the credit-card row opens the MEPS page for their current login session, with the right language and platform. Nothing checks either that a card the gateway refuses leaves the wallet balance untouched. I want that flow exercised end to end against the stub, including the decline outcome, so regressions in the URL or in crediting show up.

The top-up tests drive the app through the fund list with helpers such as `openFundList`, `row`, `tap` and `noor()`. Judging from how `row` is called, it probably taps a row and returns the activity it opens. They cover dialog-based flows like the P2P pin confirmation. None of them touches the credit-card row when the gateway is MEPS. The stub user has no way yet to say which card gateway it uses. The stub server has nothing to answer for a MEPS hosted page, so the test needs a stub-side change before it can exist. I'll add a gateway setting on the stub user and a MEPS page in the stub wallet package. The page needs a way to derive the MEPS session id from a login session, and it answers a posted card form. It also has to be checked that `R.string.meps_url` resolves to the stub in the test build. That still needs a look.

For the URL check I won't hardcode a session id. I'll read the real login session from the `SessionManager` that Koin provides. I'll ask the stub page for the session id it derives from that login session. Then I'll compare the exact string the WebView last loaded: the base URL, the session id, `&ApiLoginsession=`, the login session, then `&lang=en&Area=android`. That fixes the parameter order and the language and area values, which is what the gateway actually depends on.

For the payment step I considered driving the WebView itself, but under Robolectric it doesn't render or submit forms. The shadow records the last loaded URL. So I'll post the form straight to that URL with a small `HttpURLConnection` helper. This stands in for the user submitting the page and still goes to the same endpoint the app opened. Stopping after the URL assertion would be simpler, but then the test never shows that a declined card doesn't credit the wallet.

On the decline, the stub should answer with text containing "declined". The user's balance must stay at 100.00, presumably her starting balance in this suite. I'll compare with `setScale(2)`, because `BigDecimal.equals` is scale-sensitive and the stub might keep a different scale. The card amount of 20 in the form matters here: a wrongly credited top-up would move the balance visibly.

The test therefore pins down three things. The credit-card row opens `MEPSViewActivity` when the gateway is MEPS. The WebView loads the session-specific URL exactly. A declined payment leaves the balance unchanged. The new test method declares `IOException` because the helper does network I/O against the stub.